The class that sets up the chapter 10 Elite Four and Champion quest is hard to follow from its documentation. The class comment only says it registers quests and dialogues and keeps state in static UUID maps. Most of those maps, and the pending and active records, have no comment or a very generic one. Maintainers have to read the whole class to learn basic facts: what each map's value means, which dialogue ids other scenes depend on, when a cooldown ends, and whether a field may be null. Each piece of state should be described precisely enough to change safely. Behaviour should stay the same.

This work is documentation only. No logic in this class should change. The class comment says two things: the class registers the chapter 10 quest, its follow-up and their dialogues, and runtime state lives in static UUID-keyed maps that persist until removed. That is accurate but thin. It does not explain that the public constants are the ids trees are registered under. It also omits that those same ids are what other trees queue to hand a scene over, so renaming one moves both ends at once. It says nothing about the class choosing which dialogue an actor speaks, deciding actor visibility, or driving rewards, phase completions and story battles. I want the class comment to state all of this, along with the rule that each step checks its quest phase is active and that one-time rewards are guarded by per-player flags.

The maps are where I think a reader gets lost. The shared comment on them says they are static, shared and concurrent. It does not say why they are concurrent. As I understand it, tick and event handlers rely on conditional remove and replace, so I want to record that. ACTIVE_BATTLES needs its own note: a player has at most one running battle, and its presence hides the actors checked in isBattleSceneHidden. It also lives only in memory, unlike the selection persisted in chapter10_state. ELITE_VICTORY_DIALOGUES needs a note that while an entry is present the host is hidden and that elite stays visible whatever the phase. I should confirm both visibility claims against the visibility code before writing them down.

Some existing comments are true but not useful. END_SCENE_DIALOGUE_ATTEMPTS says it holds UUIDs for which an end-scene dialogue was attempted. More usefully, it marks players whose End opening dialogue was already queued during the current approach to the professor. GRUNT_TRIGGER_COOLDOWNS says only that it stores a long timestamp per UUID. The value is the overworld game time at which the cooldown ends, so anyone comparing it against a different clock would introduce a bug. PENDING_GRUNT_TARGETS maps a player to a UUID. Because ConcurrentHashMap rejects null keys and values, both UUIDs must be non-null when an entry is added.

For the records, the comment above ActiveBattle currently talks about tick copies, which really belongs to the pending records. I plan to add what ActiveBattle actually holds: the trainer id kept next to the battle kind. That trainerId may be null and is checked before lookup in the grunt case. PendingDialogue needs a note that it is immutable and that tick returns a new instance, so the conditional replace can compare against the old value. Its tick comment should also say, as PendingBattle's does, that delayTicks is not clamped at zero.

I am choosing to add paragraphs beneath the existing comments rather than rewrite or replace them. Renaming fields or folding the maps into a per-player state object would make the structure clearer, but that is a behaviour-touching refactor with real risk in tick handlers, and it is out of scope here. I am also leaving every constant and value, such as ids and delays, exactly as they are.

Nothing else has to change for this. The sibling chapter setup classes (ground gym, Hoenn crisis) are getting similar comments, and I want the wording to stay consistent with theirs. Since behaviour is untouched, a useful test would pin the facts the new comments promise. One is that PendingDialogue.tick keeps decreasing past zero, going from 0 to -1. Another is that grunt cooldown expiry is compared against overworld game time. Those are the assumptions a future edit is most likely to break silently.